Several Robolectric tests confirm a dialog by taking whichever dialog was shown most recently across the whole process. An earlier test's screen can still be answering late and show its own dialog, so the test clicks the wrong one and fails intermittently. Each test should act only on the dialog its own activity shows.

In ChannelMenuTest, after tapping "add Kakao Talk channel" on home, the test casts ShadowDialog.getLatestDialog() to MessageDialog and clicks its positive text. getLatestDialog is global. A home activity from a previous test whose async check answers late can show a consent dialog in between, and then the cast or the click hits the wrong dialog. ProgramRun.pushConsent already handles this by scanning ShadowDialog.getShownDialogs() for a showing dialog whose owner activity is home.

I'll turn that scan into a general helper on ProgramRun that returns the last still-showing dialog owned by a given activity, or null. pushConsent will wait until it returns a MessageDialog. I'll use it here with home and drop the ShadowDialog import. MyPageTest and CookieBoxTest need the same swap. In CookieBoxTest the helper also replaces the workaround that remembered the previously shown dialog. Since the helper can return null, callers that might race should wait for a non-null result first.